In the organization member grid, the action tiles (the add/remove buttons near the end of the list) sometimes show a manager badge. This happens when a recycled view previously held a manager's row. Action tiles should never show the manager badge, however holders are reused.

In onBindViewHolder, the two action-slot branches in OrgMemberListAdapter reset actionButton, nameView and headerView on the AdminMemberViewHolder. One of these branches handles getItemCount() - 2, or position 8 when showAll is false. The existing comment already says that member rows reverse these settings because holders are reused. managerIcon is never touched in these branches, though. When a holder that showed a manager is rebound as an action slot, the badge stays visible. The cause is state left over from recycling, so the fix belongs where the slot is bound.

I'll hide managerIcon with GONE in both action-slot branches, next to the other visibility resets. That matches how headerView is handled and keeps each branch self-contained. The member-row branch probably sets managerIcon explicitly for both manager and non-manager members. I should confirm that, or a recycled action holder could leave it hidden wrongly. A test should bind a manager member and then rebind that same holder as each action slot, checking that managerIcon is GONE both times.